The conversation field called "name" is not a display name. It holds the identifier that the chat request sends as "uuid". Callers read it as a human-readable name, which misleads them. Rename the field and its getter throughout the conversation classes so the meaning is clear.

Right now ConversationBase stores a String called name and exposes it through getName(). Its Javadoc says it is returned raw and may be null or empty. Every subclass passes it through its constructor: GroupConversation, NamedConversationBase and, via that, PrivateConversation and SecuredPrivateConversation. The only consumer I can point to is ChatMessageRequest, which writes getName() into the "uuid" key. So the value is a unique identifier, and the name invites people to treat it as a title. I'll rename the field, the constructor parameters in each class and the accessor to uniqueId and getUniqueId(), and update the Javadoc to match. I'll keep the parameter order unchanged so that positional callers still compile and behave the same way.

Other callers of getName() on these classes, and any constructor call sites, still need a search. Because the getter is public and final, any external user will break at compile time, which is useful. A test should confirm that the value given to each constructor comes back unchanged from getUniqueId(), including null, and that ChatMessageRequest still puts it under "uuid".